The editor's table-insertion API is moving to clearer plural parameter names, rows and cols. The insert-button bindings still pass the old row/col names, so they no longer match and need updating. The grid sizes must not change: 2×3 on tablets, 3×2 elsewhere.

Today both the smart-table button and the plain table button call the editor with named arguments row and col. The values come from TabletDetector.isTablet2(): 2 rows by 3 columns on tablets, 3 rows by 2 columns otherwise. The editor's insertSmartTable and insertTable are probably switching their parameters to rows and cols as part of a wider naming cleanup. Once that happens, these named calls stop compiling. I am updating only the argument names and leaving the values and the tablet check as they are.

I am keeping named arguments rather than switching to positional ones. The row and column counts swap between tablets and phones, so naming them guards against transposing the grid. Both call sites have to change together, and any other callers of these editor methods still need a look. A test should confirm that a tablet gets 2 rows and 3 columns, and other devices get 3 rows and 2 columns, for both table types.